The weather settings screens pick which sub-screen to open, and how to handle results from the setting window, by bare integers such as 1 through 5, 273, 274, 9, 12 and 13. These are hard to read and easy to get out of step between the base class and the subclass. The wanted outcome is named values that state each meaning, with behaviour kept the same.

Today actionStart in the subclass switches on the literals 1 to 5. They map to the notification style, the general settings, always-ready, background alpha and the widgets screens. The base class calls actionStart with those same literals from its click handlers and from onActivityResult. So the numbering lives in two places with nothing tying them together. The result handling also compares against 273 and 274 and the "SETTING_TYPE" string, and it checks types 9 and 13 and notifies event 12. To read any of that, you have to know what the setting window sends back.

I'll give the five screen kinds named constants, probably on the base class since both classes use them. I'll use them in the switch cases and at each caller. The result codes, extra key and setting types belong with ActivitySettingWindowBase, which produces them, so I'll point at its constants rather than copy the numbers. The values must stay exactly as they are, so switch dispatch and restart-on-font-size keep working. A test should check that each click opens the same activity as before, that a font-size result restarts the settings screen, and that a theme result only refreshes it in place.